The registration flow stores the user's chosen verification channel as the bare integers 1 for email and 2 for phone. These magic numbers are scattered across the verification-methods fragment and the send-PIN fragment, with comments explaining what they mean. A reader has to know the convention to follow the switches, and a typo in one place would quietly break it. Each method should be referred to by a meaningful name that is defined once, with behaviour unchanged.

Right now RegisterVerifcationMethodsFragment calls setVerificationMethod(1) or (2) on both mRegisterInfo and mParent, depending on whether btn_email or btn_mobile_phone was tapped. A comment explains that 1 means email and 2 means phone. The request-building switch then branches on case 1 and case 2 to pick the request type, template GUID and contact field. RegisterSendVerificationPinFragment repeats the same literals in its verify and resend switches and in the dialog-label switch. It also compares getVerificationMethod() == 2 when it picks SharedVerificationMethod.PHONE.

I will put named int constants for the two methods on RegisterInfo, since that class already carries the value, and use them everywhere. One alternative is to switch to the existing SharedVerificationMethod enum. That would mean changing the RegisterInfo and parent setters and getters and any persistence, which goes beyond a rename. Plain constants work as case labels only if they are static final compile-time values, so they must be declared that way. They must keep the values 1 and 2 so that stored state and the server contract stay the same. I leave setCommunicationTypeCode(1) and (2) alone: they look related, but they are a separate server field, and I should not merge the two ideas. The comments that explained the numbers lose their purpose and should be trimmed, though the note about unhandled values still matters.

A test should check that the email button produces the email request type and template, and the phone button the phone ones. It should also check that the constants equal 1 and 2.